In the song settings page, the two channel drop-downs keep showing the old channel list after the song's channels change. Only an invisible copy is ever refreshed. Both combos should offer the current channels and keep their selection when it is still valid.

Separately, in a comma-decimal locale such as German, the lyrics orientation is shown as "0,5". Pressing OK then fails, or the value is not stored. The value the user sees should be saved as 0.5.

Today rebuildChannelBox remembers the selection and then assigns a brand-new JComboBox to channelBox. It fills that combo and selects the old item in it. That combo is never placed in the form, so the two combos on screen, rows 0 and 1, stay as they are. Both rows also assign the same channelBox field when they are created, so it only ever pointed at the last one built. MarkerSettingsPanel has the same flaw across its ten channel rows, and it needs the same treatment.

I will loop over rows 0 and 1 and fetch each combo with getValueComponent(row). For each, I keep its selected item, call removeAllItems, and refill it in place. fillChannelBox probably fills whatever channelBox currently points at, so I point the field at each row's combo before calling it. I refill rather than swap in new components because swapping would mean reworking the FormPanel layout. If the old selection is no longer offered, setSelectedItem simply does not change the selection.

For orientation, Double.parseDouble only accepts a dot as the decimal separator. The field is probably filled using the default-locale number format, so the read should use NumberFormat.getNumberInstance() too. I use the ParsePosition overload because it avoids the checked ParseException. The integer and long fields keep their current parsing.

Tests should check two things. After the channels change and the page is shown again, both combos list the new channel at index 2. Under Locale.GERMANY, OK stores an orientation of 0.5.